The start test for the Suva club's home screen checks for the workout of the day by digging into the FendaVia fragment and waiting for a WodListFragment child. It should not depend on those internals. It should confirm, from the text on screen, that the workout of the day appears among the home tiles, the way a member would see it.

Right now StartTest opens HomeActivity and looks up the fragment tagged "homefragment_FendaVia", casts it to FendaViaFragment, and waits for exactly one WodListFragment among its child fragments. Only then does it wait for the visible texts to include "Suva" and the list of features: programmes, classes, challenges, equipment and access code. The workout of the day is checked only through that fragment structure, never by what is drawn. I'd rather assert on what the member sees. I'll add the workout's title, "Cindy", to the features list and drop the fragment lookups, along with the now-unused imports of WodListFragment and FendaViaFragment. The comment should lose its aside about the tile showing only on a day the club has a workout.

The existing waitFor over texts(home.window.decorView) already polls until everything in the list is present. So the wait for the workout tile folds into that one condition, and I don't need a separate wait for it. One edge case matters. "Cindy" only appears if the club service rule serves a workout of the day for the run's date. If the fixture doesn't guarantee that, the test will time out, so that still needs a look.

Alongside this, diy() is moving into the shared testing helpers so CurrentWorkoutSessionActivityTest can reach the free session through the real home screen.